The cash log screen no longer lines up with the shared API callback and screen-launch conventions used across the app. A server-reported failure when loading share logs must still stop the refresh spinner and hide "load more". Tapping a topic or board-list log must still open the matching page with its id.

Right now the share-logs callback in `CashLogPresenter` overrides `onError(ShareLogsResponse, Response)`. That is the handler that checks `isViewActive()`, calls `display.stopRefreshing()` and hides load-more. The API callback type probably now names its server-failure hook `onFailed`. Other presenters are moving the same way, for example `CashListPresenter`, `TagInputPresenter` and `ItemShowPersonPresenter`. With `@Override` in place, a stale name does not compile. If it did, the failure path would silently never run and the list would spin forever. I am renaming the override rather than bridging old and new names, so every presenter shares one callback vocabulary. I still need to check whether this file also has a transport-error override that now has to be `onNetworkFailure`.

The topic and board_list click branches build a small JSON extra from `log.objId` with `String.format`. They then call `LightningActivity.launch`. The launcher is probably now `start`, matching `FansGroupActivity.start` elsewhere. The arguments stay the same. The hashtag branch keeps using `log.desc` through `TopicActivity.startActivity`, untouched. Tests should pin two things. A failed response while the view is active must stop refreshing and hide load-more. A topic click must pass "page_view/topic", "GET", the title, the formatted extra and "cash_log".